Several Robolectric tests for the clock screen each carry their own private copies of two helpers. One finds the capture screen nested under the clock and event-selection fragments. The other types a user id into the capture screen's user-id dialog and confirms it. The copies have already drifted apart in signature. Some take the activity, some take a fragment. Any change to the dialog's tag or its view ids would have to be made in each test by hand. I want one shared way to do both, used by all these tests, with their behaviour unchanged.

Right now ClockScreenTest has a private static capture(MainActivity). It finds ClientModeControlFragment by its TAG, then EventSelectionControlFragment in that fragment's child manager, then BiometricCapturePeripheralFragment by its TAG. If either of the first two is missing it returns null. The test's check-in step then does the user-id entry inline. It clicks btn_user_id, idles the main looper, and pulls the "USER_ID" DialogFragment's dialog out of the capture fragment's child manager. It sets txt_user_id to "E42" and clicks btn_ok. EnrolmentJobsTest has the same lookup plus its own enterUserId(MainActivity, String). ClockJobsTest has a captureScreen that takes the activity and an enterUserId that takes the clock fragment instead.

The cause is plain duplication. Each test grew its own walk down the fragment tree and its own way of driving the dialog. The shared test support class AppStart already holds waitFor, leave and offMainThread for these tests. The natural home is AppStart, as a captureScreen(MainActivity) and an enterUserId(Fragment, String).

For enterUserId I take a Fragment, not the activity. ClockJobsTest passes the clock fragment, and ClockScreenTest and EnrolmentJobsTest pass the capture screen. The helper only needs a fragment whose view holds btn_user_id and whose child manager holds the "USER_ID" dialog. Whether the clock fragment meets that is probably true, given ClockJobsTest already does this today, but I should confirm it still holds after the move. Typing captureScreen's return as BiometricCapturePeripheralFragment costs one cast inside the helper. It also lets callers keep treating the result as a Fragment. I'll keep the null-propagation exactly as it is, because the callers' waitFor lambdas test captureScreen(activity) != null before calling isResumed or getView. If the lookup threw while the screen was still coming up, those waits would break.

In ClockScreenTest the private capture method goes away, and every call becomes AppStart.captureScreen(activity). That covers the waitFor, the visibility loop and the layout_camera assertion. The five-line dialog sequence collapses to one enterUserId call. After that the Dialog, DialogFragment, Looper and BiometricCapturePeripheralFragment imports have no users here and should go. TextView and shadowOf stay, since the feedback-time read and other code still use them. EnrolmentJobsTest and ClockJobsTest get the same treatment and drop their now-unused imports. AppStart gains the Dialog, DialogFragment, Fragment and fragment-class imports.

One subtlety is the looper idle. In the old inline code it sits between the button click and the dialog lookup, and the shared helper must keep it there. Otherwise the DialogFragment is not yet committed and findFragmentByTag returns null. After btn_ok the old code did not idle. ClockScreenTest relies on waitFor for the feedback dialog, and EnrolmentJobsTest calls offer(clock) afterwards. So I won't add an idle after the click and risk changing timing.

No new test is needed. This is a pure refactor of test code. The existing tests pin it down by still passing. ClockScreenTest should still see the check-in reach the MQTT subscriber with USER_NAME=Grace Hopper and USER_REF=E42. EnrolmentJobsTest should still get the offer three times for E1, and ClockJobsTest should still see CHECKIN, then CHECKOUT, then the not-recognized toast.